The contact details binding invoker is hard to read and fragile. It stores its fragment as an opaque type named `x`, and for every kind it calls a lambda helper on the target fragment with a generated-looking name such as `onCreateView$lambda$0` or `onCreateView$lambda$12`. These helpers are not a stable, intentional API. Any change to a fragment's `onCreateView` can break the invoker or point it at the wrong code. I want the invoker to use a clear fragment base type and to produce each fragment's view binding in a way that is obvious from reading it, with the same result per kind as today.

Right now `ContactFragmentInvoker` is a `Function0` that holds a fragment typed as `x` plus an integer `kind`. `invoke` switches on `kind` and casts the fragment to one of six concrete types. Kinds 0 through 4 are AddNewFieldOption, ContactDetailsMoreOption, ContactLinkUnlink, EditContactEvent and EditContactOrganization. Kind 5 and any other value fall through to EditContactProfileImage. Each case calls a static `onCreateView$lambda$N` on that fragment class. The purpose of `x` is unclear. The lambda names depend on how each fragment's `onCreateView` is written, and their numbering (0, 2, 3, 12) shows how arbitrary they are.

These calls appear to return the view binding for each fragment, so I make that explicit. The field and constructor take `DialogFragment`. Each case except case 1 calls the generated binding's `inflate(layoutInflater)`, using the cast fragment's `getLayoutInflater()`. ContactDetailsMoreOptionFragment already has an `inflateBinding()` helper, so case 1 calls that instead of duplicating the inflate call, and I drop its `private` modifier so the invoker can reach it. I could instead make every fragment expose a helper like that. But five of them only need a one-line generated call, and adding public methods to each widens their surface for no gain.

The `DialogFragment` choice matters most. The casts inside `invoke` only work if all six fragments actually extend it, through their Hilt base classes or otherwise, and the constructor's callers must pass something assignable to it. I still need to check both the class hierarchy and every construction site. I should also confirm that each removed lambda really did nothing beyond inflating its binding. If one also set a field or registered a listener, that side effect now disappears, and the fragment would have to do it itself. The default branch stays a catch-all, so an unexpected `kind` still yields the profile image binding.

A test should create each fragment type, build the invoker with kinds 0 through 5, and assert that `invoke` returns the matching binding class inflated from that fragment's inflater. It should also check that a value above 5 falls back to FragmentEditContactProfileImageBinding.